The shake detector works, but it is hard to read. The accuracy callback takes a parameter named only `i`, and the timing checks use awkward casts around plain numbers. I want it tidied so the code states its intent, without changing how shakes are counted.

`onAccuracyChanged` ignores its second argument, but the name `i` hides that it is the sensor accuracy, so I rename it `accuracy`. In the shake branch, `((long) 100) + this.lastShakeTime` and `this.lastShakeTime + ((long) 3000)` cast int literals to long. `lastShakeTime` is probably a long, which would promote the int anyway. Writing `100L` and `3000L` says the same thing with less noise. I keep the literals inline rather than making constants, because the comment above already names both windows.

The result must stay exactly the same, so I keep the operators as they are. A shake exactly 100 ms after the last one still counts, because the check is `<=`. A gap of exactly 3000 ms does not reset `shakeCount`, because the check is a strict `<`. A test should pin down both boundaries. The same kind of vague local, an `i` used as a hash part in `TriggerEvent.hashCode`, gets a descriptive name in the same pass.